The click and long-click listeners that feed the analytics aspect each keep their static join point in a field called `ajc$tjp_0`. The name says nothing about what the field holds, and it is awkward to read or search for. The field should get a name that says which handler's join point it is, and every listener should follow the same naming. Tracking behaviour must stay exactly as it is.

In this long-click listener for the about screen, `preClinit` builds a static part for the `onLongClick` method-execution through `AspectFactory` and stores it in `ajc$tjp_0`. At the start of `onLongClick`, before the try block, `AspectFactory.makeJoinPoint` reads that field so the finally block can always hand the join point to the aspect. What the field is called is unclear, and the same name appears in many other listeners, so someone reading the code cannot tell which method it belongs to. I'll rename it `onLongClickStaticPart`, since the name comes from the handler it serves. Click listeners will use `onClickStaticPart`. A single generic name would not tell a long-click static part apart from a click one.

The field is public static, so code outside this class could be reading it. I still need to search the project for any remaining `ajc$tjp_0` use, especially in aspect code, and apply the same rename to the sibling listeners. Nothing changes in how the field is set up or used. The same signature string and the line number 47 are passed in, and the join point is still built before the try. A test should check that a long click still creates a join point carrying the `onLongClick` signature, and that the field is not null after the class loads.